BaseSubscriber, the base for our request callbacks, extends a type with an unclear name (k.k_2), and its callbacks are the bare methods a, e and b. The token refresh inside it and the HTTP-error check use equally unclear types and calls. Nobody reading or subclassing it can tell that these are RxJava's onError/onNext/onCompleted or which HTTP client is involved. I want it written against the real RxJava Subscriber and the loopj async HTTP client, with readable names. Behaviour must stay the same: error reporting, the token refresh request and forwarding values to handleData.

Right now BaseSubscriber extends k.k_2 and overrides a(Throwable), e(T) and b(). The e method logs and forwards to handleData, b does nothing, and a classifies the error. With no context, the network counts as down and the reason is "-1". An expired-token ApiException builds a d.f.a.a.d_2 client and a d.f.a.a.k_2 params object, puts the stored REFRESH_TOKEN (empty if missing) through params.d, posts it with client.b to the refresh endpoint, and returns. An instance of j.r.a.d_2 is treated as an HTTP error and reported with its localized message. Timeouts and connect failures are handled in the next branch.

These types behave exactly like rx.Subscriber, retrofit's rxjava HttpException, and loopj's AsyncHttpClient and RequestParams. Their opaque names hide that, so the contract of each callback is guesswork. I will extend Subscriber<T> and rename the overrides to onError, onNext and onCompleted. I will use AsyncHttpClient.post with RequestParams.put, and test for HttpException. I could keep thin aliases over the old names, but that keeps the confusion alive. Using the library types lets ObservableSubscriber stop hand-rolling subscription. It can chain doOnSubscribe, subscribeOn and observeOn and call subscribe(baseSubscriber), which does the safe-subscriber wrapping and the error routing itself. ValueProducer becomes an Observable.OnSubscribe that calls onNext, onCompleted and onError. AppleWebViewClient moves to the same HTTP client calls.

Edge cases to keep intact: the empty refresh token is still sent, the early return after starting the refresh stays, and a missing context still yields "-1". RefreshTokenHandler receives `this`. Its constructor probably needs a look so that it accepts a Subscriber-based BaseSubscriber. Any concrete subclass that overrides a, e or b directly would silently stop being called, so those subclasses need checking and renaming too.

A test should pin down the following. onNext reaches handleData with the same value. onCompleted has no effect. An HttpException becomes a showError call carrying getLocalizedMessage(). The expired-token path posts exactly one refreshToken parameter and does not call showError immediately. Subscribing through ObservableSubscriber delivers values and errors to the subscriber on the configured scheduler.